The Methods list should show each row with a round letter badge coloured by its name, as the Instruments list does, so the two screens look consistent. The tests should check the colour a user actually sees, not depend on how the badge drawable is built.

The Instruments test checks its badge by casting the row's image drawable to ShapeDrawable and reading its paint colour. That ties the test to one drawable class. It also cannot cover the Methods rows if their badge is built differently, and the methods list probably needs rework to carry badges at all. A better check is what ends up on screen. I will add a shared helper to Screens. It builds a row, measures it at an exact width of 480 with unspecified height, lays it out, draws it into an ARGB_8888 bitmap and returns the pixel at the centre of the image_view.

This only works if Robolectric really rasterises, so both tests need @GraphicsMode(NATIVE). The centre pixel must be badge fill, not letter ink. That looks plausible for the hollow "O" and "C", but I still need to confirm it. The Methods test pins row 1, "Coriolis Effect", to ColorGenerator.MATERIAL's colour for that name.